The friend picker that starts a group chat is only tested for showing the friend list. Nothing checks the step that matters to users: picking friends, tapping the done button, and landing in the new group conversation. Nothing checks the opposite case either, where nobody is picked and no group should be made. I want tests that show picking a friend creates a group on the server with that friend as a member, opens the chat for that group, and closes the picker. Tapping done with nothing selected should create nothing and leave the picker open.

The existing test in SelectFriendToCreateTalkGroupActTest signs up a user, adds a friend through ContactHelper.addFriend, builds the activity with Robolectric, and waits with StartSupport.until for the friend's name to appear on screen. That covers loading. It does not cover selection, the topbar's done action, the server request that creates the group, or moving into the conversation. So I am adding two tests in the same style: one where a friend is picked and one where nobody is.

For the happy path I need to click the real list row, not just the name text. The row's click handler is probably on the item view, not the inner TextView. I will find the TextView holding the friend's name by walking the decor view, then climb parents until the parent is the RecyclerView, and call performClick on that item. After the click, the done label should read "完成(1)", and I assert that from screenTexts, which also confirms the selection registered. The done action sits in topbar slot 4 (Topbar.getSlot(4)). It probably reacts to touch events rather than plain clicks, so I send it an ACTION_UP MotionEvent directly.

The chat launch may come after an async server round trip. So inside StartSupport.until I drain ShadowApplication.getNextStartedActivity and resolve each intent through the package manager. I keep the one whose target is TalkGroupIMConverDetailsActivity. Resolving by target class is sturdier than assuming the launch is the first or only intent, since other activities could be started along the way. On the server side I snapshot im_group and look for the row whose creator_id is the current user and whose privacy is 6. I read 6 as the talk-group kind, though I should confirm that value in the server code. I then assert the intent's imGroupId extra equals that group's id, that im_group_member has a row linking the group (homeId) to the friend (aid), and that the picker is finishing.

For the empty case I record how many home/createGroup requests exist before building the activity. Then I tap done without selecting anyone and idle the main looper. The request count must not change, the "正在创建聊天" progress text must not show, and the activity must not be finishing. Counting requests, rather than checking the group table, also catches a request that reaches the server but fails.

Edge cases I watch for: each test uses its own phone numbers, so groups and friendships from other tests can't satisfy the server queries. The last account signed up is the session user, so I sign up the friend first and "me" second. findText returns null if the name is missing, but the until-wait on screen text before it makes that unlikely. If the row were ever wrapped differently, the parent climb would fail loudly with a cast or null error, which is what I want from a test.

No production code changes here; this is coverage only. I need the new imports: Robolectric shadows and RuntimeEnvironment, JSONObject for the snapshots, RecyclerView, Topbar, and R.